The test in ForegroundTrackerTest that restarts the screen and then checks the background screen has a leftover debugging harness. It prints to stderr, steps the main looper task by task, dumps a stack trace, and sends a back key press. That makes the output noisy and the test hard to read. The test should simply confirm that the background screen finishes on its own.

Right now the test drives KbackgroundActivity's controller by hand. It calls create, start, postCreate and resume with a stderr print after create, after start and after resume. Then it runs main-looper tasks one at a time, up to 50, until the activity reports isFinishing, and calls Thread.dumpStack. After that it sends KEYCODE_BACK and asserts the activity is not finishing. Only then does it idle for 4000 ms and assert that it is. This is scaffolding from chasing a timing question. The manual loop can also push the clock forward before the real idle, so it may already finish the activity and leave the final assertion with nothing to prove.

I'll build the activity with setup(), keep the 4000 ms idleFor, and keep the isFinishing check, so the test states only the behaviour it is meant to pin down. The back-key assertion goes away with the rest, because it checked a side question and not the auto-finish. The sibling tests clear productInfo and advertisements so that screens move on at once. This test's state reset probably needs a look as well, so ad timing can't change when the background screen finishes.